Across the sports module, Kotlin code calls findViewById and uses the result as if it could never be null. In TaskItemView, each branch on the task status (finish, doing, reward received, and the default) styles R.id.buttonView straight from the lookup. The same holds in record holders, dialogs and custom views. These calls should state plainly that the view must exist and fail at once if it is missing. That keeps the code compiling as the platform's nullability annotations get stricter, and makes a missing id obvious.

In TaskItemView, each arm of the when over task.status calls findViewById<CommonButton>(R.id.buttonView) and applies styling to it: a gradient background, a text colour and the label text, and in the default branch a selector background as well. The result is treated as non-null with no check. That works only as long as the platform return type stays a platform type. Once findViewById is seen as nullable, the receiver inside apply, and calls such as GradientUtil.setBackground(this, …), no longer type-check cleanly. Other places in the module probably need the same fix: a ViewHolder that assigns lookups to non-null TextView fields, dialogs that look up views after setContentView, and custom layouts that inflate into themselves.

I am choosing a non-null assertion on each lookup rather than a safe call. A safe call with ?.apply would silently skip styling a button that must be there. It would also hide a wrong layout id instead of surfacing it. In these views the layout is inflated just before, so a null means a real bug, and an immediate NullPointerException at the lookup is the behaviour I want. I am not caching the button in a property here, because that would be a broader refactor of TaskItemView.

The main edge case is a layout that lacks R.id.buttonView. That now crashes at the lookup instead of somewhere later. Overrides that are declared to return View?, like acquireContentView, should keep passing the nullable result through. A test should inflate TaskItemView for each status and check the button's text ("领取", "已完成" and the others) without crashing.